The background-sync test only checks that a measurement value entered on another device shows up in the app after it restarts. It says nothing about other data changed remotely, such as a medication scheduled for today or a parameter added to the measurement programme. The test should also confirm that a parameter added to the programme remotely reaches the local store after the restart, so regressions in that part of the sync get caught.

Right now the test logs in, reads the first SMUserParameterE, and has a second device, created with otherDevice(user, "secret12"), post one value of 61.0 for today. It then calls performRestart on main and asserts that exactly one SMValueE exists for today with that value. I keep the token from otherDevice in a local so I can reuse it for more calls, instead of calling otherDevice several times, which probably registers a new device each time. With that token the other device also adds a medication for today (productId 101, one morning intake) to /api/medicaments/healthProgramItem and adds Height, paramDefId 47, to the programme with /api/measurements/program/update.

Before the restart I record the local count of SMUserParameterE through the count helper, which I take to be on AccountTestBase and still need to confirm. After the restart I assert the count is that number plus one. Comparing against a snapshot keeps the test independent of how many parameters the default programme has. An edge case is an account that already has Height in its programme: then the remote update adds nothing and the assertion fails. That failure would flag a bad fixture, not a sync bug. The medication call only adds realistic extra data to the sync. I am not asserting on it here because I am not sure which local entity it lands in.